The unpaid-then-paid path on the payment waiting screen is tested twice: once in the payment-result tests and again in the end-to-end shop order test. The end-to-end test only checks the toast shown when the screen opens. It never taps "already paid" while the order is still unpaid to confirm the screen stays open. I want this flow covered in one place, the shop order test, including the unpaid tap. The duplicate should go, and the payment-result tests should describe only the unpaid waiting screen.

Today `PaymentResultTest.unpaidUntilMarkedPaidThenTheResult` drives `backFromAlipay(0)` and expects "您还未支付成功" when the screen opens. It then resets the toast, taps `bt_waitpay_ywczf`, expects the same toast and checks that `WaitPayMentActivity` is not finishing. Next it marks the order paid through the store, taps again, and expects `AllPaySucceseActivity` to open and the waiting screen to finish. Last, it taps `bt_pay_back` on the result. The shop order test already reaches the same waiting screen from its cashier and waits for the open toast. After that it checks status "10", marks the order paid with `paid(order)` and taps `bt_waitpay_ywczf` again. So the paid half overlaps with that test, and only the unpaid tap is missing there.

My plan is to move that one unique step into the shop test, right after the open toast. I reset `ShadowToast` first, so the earlier toast cannot satisfy the wait. Then I click `bt_waitpay_ywczf`, wait for "您还未支付成功" again, and assert the screen is not finishing, all before the status check. Moving the step is better than keeping both tests, because the shop test exercises the real order rather than a bare `markPaid(sn)`. I still need to check whether the shop test covers the `bt_pay_back` tap on the result screen. If not, that detail should probably go along too.

With the test gone, `AllPaySucceseActivity` and `assertFalse` probably have no other use in `PaymentResultTest`. I need to confirm that against the remaining tests before dropping the imports. The class comment should also stop saying the tests mark the payment paid, since none do after this.